The dashboard deep-link readers still use the cursor type `app.binary.b` and its opaque `a()` / `a(position)` calls. That makes the save-and-rewind logic hard to read. They should use the readable cursor type and its offset property, matching the other dashboard readers, so the code is maintainable.

CatalogRewardBindReader takes its cursor as `b`. It saves the start position with `start.a()` and calls `thisFmap`. If that yields null, it rewinds with `start.a(position)` inside the `?: run` block before returning null. The behaviour is right, but the names hide what it does. Other readers in this package already take `ReadCursor` and read or assign `start.offset` directly. The `BindReader` typealias is also moving to `ReadCursor`, so this class has to follow or its `invoke` signature stops matching.

I'm doing a plain rename: import `ReadCursor`, read `start.offset` for the saved position, and assign `start.offset = position` on failure. The binary package now also offers `bind`/`fmap` helpers that rewind on their own. Rewriting this reader around them is tempting, but it is a bigger change, so I'm keeping the explicit rewind for now. The edge case to pin down in a test is that when `thisFmap` returns null, the cursor offset ends up back at its starting value. A second test should check that a successful read leaves the offset advanced.